In CobbleTeamsNeoForge, the event handlers spell out fully qualified names inline for the NeoForge player event types and for the Minecraft server class, for example in onPlayerLogin, onPlayerChangedDimension and the tick handler. This is noisy and inconsistent with the rest of the class, which uses short names such as ServerPlayer. Those references should use short names too, with no change in behaviour.

Right now onPlayerLogin takes net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent written out in full, and onPlayerChangedDimension takes the PlayerChangedDimensionEvent written out the same way. The tick handler stores event.getServer() in a local typed as net.minecraft.server.MinecraftServer. Everything else nearby, like ServerPlayer, PlayerData and TeamConfig, already goes by its short name, so these long forms stand out and make the signatures hard to read. This is purely a readability cleanup. The method bodies stay untouched: the instanceof ServerPlayer check, the playerStore.getOrCreate lookup, and the tickCounter % 200 gate all remain.

I'll write PlayerEvent.PlayerLoggedInEvent, PlayerEvent.PlayerChangedDimensionEvent and MinecraftServer. Importing the outer PlayerEvent rather than each nested event keeps the nesting visible and needs only one import. The same file needs imports for net.neoforged.neoforge.event.entity.player.PlayerEvent and net.minecraft.server.MinecraftServer if they aren't there already. I still need to check that no other imported type clashes with those simple names. Since the types themselves don't change, the handler registrations and bytecode should be the same. A successful compile is the main check, and no new test is needed.